The OSS upload helper names its reactive and utility types through short, unclear identifiers: the stream type, its emitter, the error source, the progress/URL pair, the non-null annotation, the error-mapping function and the scheduler. The code is hard to read and review, and callers of `upload` cannot tell what they get back. It should be written against the standard RxJava 3 and AndroidX types that these stand for, so that `upload` plainly returns an observable of progress/URL pairs. Its behaviour must stay the same: progress reporting, error wrapping and the threading of the upload chain.

Today `upload` checks that KEY, IV and PASS_NAME are set. It then fetches an STS credential lazily through `getSts`, which wraps a `defer`. It chains `resumeUpload`, which is built with `create` and pushes progress through an emitter's `onNext`. Each progress value is mapped into a two-value holder carrying the progress and the URL held in an `AtomicReference`. Errors are routed through `mapError`, which wraps anything that is not an `OssException`, and the chain is subscribed on a scheduler. `toStsError` wraps an STS failure in an `OssException` with `exceptionType` set to 1. The logic is fine. The trouble is that every type in these signatures has a short name such as `z_2`, `B_2`, `E_2`, `o_2` or `N_2`, and nothing says what any of them is.

I can tell what each one is from how it is used. `z_2` has `defer`, `create` and `error`, so it is RxJava 3's `Observable`. `B_2<Float>` receives `onNext` inside `create`, so it is `ObservableEmitter`. `E_2` is what `error(...)` is returned as from `toStsError` and inside `mapError`, so it is `ObservableSource`. `o_2` is built from progress and URL with a two-argument constructor, which makes it `androidx.core.util.Pair`. `N_2` annotates parameters and return values, so it is `androidx.annotation.NonNull`. `Rc.o_2<Throwable, ...>` is what `onErrorResumeNext` takes, which is RxJava 3's `Function`.

I will replace the types themselves rather than add local aliases or wrapper classes. The neighbouring files point the same way. The Retrofit interface's `getSts` becomes an `Observable<Result>`, and the other classes take `NonNull` and Gson's `SerializedName`. If this class stayed on the old names, its `concatMap` chain would not line up with the network layer. In `mapError` I will write the `Function` out in full so it cannot be mixed up with any other `Function` type the file might import later.

Some things need care. `toStsError` returns a raw `ObservableSource`, and `buildUploadResult` returns a raw `Pair`. I will keep them raw so the generics behave as they do now, and the `map` step still yields `Pair<Float, String>`. Two accessors keep unclear names. One is the scheduler call, `Schedulers.d()`; I need to check which standard scheduler it stands for before I trust that name. The other is `g_2.a().b()`, which supplies the context to `OSSClient`, and it still needs a look as well. `calculateProgress` stays as it is: it returns `currentSize / totalSize` while `currentSize` is below `totalSize`, and 1 otherwise.

Beyond the network interface, callers of `upload` have to import `Observable` and `androidx.core.util.Pair` and read `first` and `second`. I still need to find those callers across the project. The other classes in the package, `OssData`, `Ciphers` and the event entities, move to `NonNull` and `SerializedName` so that the whole module agrees.

A test should pin down four things. First, a successful upload emits pairs whose first value rises to 1.0, and whose second value is probably the CDN URL once it has been stored. Second, a plain exception from the chain arrives as an `OssException` that wraps the original. Third, an existing `OssException` passes through unchanged, and an STS failure carries `exceptionType` 1. Fourth, `calculateProgress` caps at 1 when `currentSize` reaches or passes `totalSize`.